The SwitchLambda dispatcher works, but it is hard to read and review. Parameters in several branches carry misleading names: a view model is called `e`, a card widget is called `context`, and the branch that forwards a field change is called `wrapRunnable` even though no runnable is involved. Some branches also cast values to types they probably already have and keep an import that then goes unused. I want the branches to say what they handle, with no change in behaviour, so that later work on the card and recomposer paths rests on code that describes itself.

The cases in `SwitchLambda` take `p1`, `p2` and a `captured` value and route them to local helper functions. In cases 0 to 3, a `LifecycleOwner`, a `Y0_2` and a widget come in. In cases 0 to 2, the helper then sets `onBehalfOf` on `Y0_2` through `e.e(...)` when it is non-null and differs from `e.i`. In cases 1 to 3 it also launches a coroutine on `owner.lifecycleScope`. The problem is that the helpers call the `Y0_2` value `e` and the widget `context`. A reader takes `context` for an Android `Context`, and `e.e` says nothing. I rename them `viewModel` and `widget` in the helper signatures, in the local casts, and in the existing comments. Every condition and call keeps its order.

Case 4 is named `wrapRunnable`. All it does is pack `p1` and `p2` into a `D8.b0_2` and hand that to `n` on the captured `D8.H0_2`. This looks like sending a field change to a controller, so I call it `sendFieldEvent`, with parameter `controller` and local `event`. The comment keeps its meaning. The only changes are that it names the receiver `controller.n` and calls the wrapped value an event.

In the `Set<*>` branch, the code aliases `p1` to `it` and shadows the outer `captured` with a cast local. The shadowing is the real trap, because inside the lock `captured` no longer means the outer property. I drop the alias, use `p1` directly, and name the cast value `recomposer`, which matches what the lock, state flow and continuation suggest. I keep the locking structure as it is. The state check and `recomposer.f.d(p1)` still run together under `synchronized(recomposer.b)`. Sets arriving while the state compares below `Idle` are still dropped. The continuation is still resumed only after the lock is released. The comments need to follow the rename.

I also remove three casts: `captured.q.value as R.s0_2`, `observer.d as AtomicReference<Any?>`, and `observer.c as Function1<Any?, Any?>`. These are probably no-ops, assuming `q` is already typed to hold `R.s0_2`, `a0.w_2.d` is already an `AtomicReference`, and `c` is already a function type. That is exactly what I have to confirm on the declarations before I rely on it. If any field is declared more loosely, removing its cast either breaks compilation or changes `compareTo` and `get` resolution. In that case I keep that one cast and do not widen the field. Once the `AtomicReference` cast is gone, the `java.util.concurrent.atomic.AtomicReference` import is unused, so it goes too. I also check that nothing else in the file still refers to it.

I considered doing the rename only through comments, or introducing named wrapper types for `Y0_2` and the widgets. Comments would leave the misleading identifiers in place. New types would change signatures that other code probably depends on. Local renames stay inside the helper functions and the `when` branches, so no caller is affected. That is why I limit the work to local names and the redundant casts. Case 3 keeps its comment that it launches without applying `onBehalfOf` first. That difference is existing behaviour and is not mine to change here.

Since behaviour must not move, tests should pin down the observable contracts rather than the names. For cases 0 to 2, `e` on the view model is called only when the widget's `onBehalfOf` is non-null and unequal to `i`, and it is not called again for an equal value. Case 3 should launch without touching `onBehalfOf`. Case 4 should deliver one `D8.b0_2` holding both arguments to `n`. In the recomposer branch, a set delivered below `Idle` must not reach `f.d`, and one at or above `Idle` should reach it and resume the returned continuation once.